The ride history screen shows wrong details for finished rides. A ride's star rating is taken from the car class instead of the rating the client gave, and the rating comment is not the client's feedback. The driver's car block shows address text instead of the car's model, colour and plate. The photo slot gets a rating value. Stops, date, price and order id come from fields that no longer match the history response. History entries should come out as the app's regular order objects, with every field filled from the right part of the response.

Today `findAll` in `LastRidesRepositoryImpl` checks the `ridesByPage` cache first. On a miss or an empty page it asks `PageLoader().fetchLastRides(page * 10)` and maps each ride into an `OrderData` using named arguments. That mapping reads fields that do not carry what their target slots mean. The rating is built from `carClassId`. The comment comes from `ratingComment`. The driver's `Address3` is filled from `driverAddressStreet`, `driverAddressCity` and `driverAddressRegion`. `driverRating` sits in the position that should hold the photo. A card payment turns into `BankCardPayment.DEFAULT`, and the id, stops, date and price come from `id`, `stops`, `dateText` and `priceValue`. The history response model probably names these differently: `orderId`, `paymentMethod`, `driverPhoto`, `carModel`, `carColor`, `carPlate`, `addresses`, `date`, `price`, `orderStar` and `feedback`. So the screen shows mismatched data.

I want the repository to produce the app's `Order` type directly, not a separate `OrderData`. The cache therefore becomes a `SparseArray<List<Order>>` and `findAll` returns `List<Order>`. The `LastRidesRepository` interface, `LastRidesObserver` and whatever reads `ridesByPage` probably need the same type change, and I still have to check each of them. Keeping `OrderData` and converting it later would mean two models for one ride, and the wrong-field problem would simply move to the second conversion. In the `Order` construction I pass arguments by position, in the order of `Order`'s parameters. Payment becomes `PaymentMethod.CashPayment()` when the payment string is null or empty, and `PaymentMethod.CashlessPayment()` otherwise. The raw string is still kept as the last argument. The price type becomes `RidePrice.FixedType.OnlyFixed`, and the slot that held `RideType.DEFAULT` now takes `ClientInfo.DEFAULT`.

Positional arguments are easy to misorder. Several neighbouring slots are `null`, `0.0` or `emptyList()`, so a shift would still compile. I will check each position against the `Order` declaration carefully. The stops go through a new `toSearchFilter` on the address API model. It uses `coordY` as latitude and `coordX` as longitude, with -1.0 when either is missing. For the rating, a new `intOrZero` helper turns a null `orderStar` into 0. Only values from 1 through 5 produce a `RideRating`; anything else yields `RideRating.EMPTY`.

Edge cases I want to keep in mind. A null `date` now gives a null time, through `parseDateTime(it, "d.M.yy HH:mm")`. A missing price is parsed from an empty string, so I need to confirm what `parseDoubleValue` returns for "". A ride with no `driverId` still gets no driver. Pages that come back empty are not treated as cached, so they are fetched again on the next call.

A test should feed one history entry with every field set and check each `Order` field: the id, the cash versus cashless choice, and the car model, colour and plate landing in `Address3` in that order. It should check the photo, the stop coordinates with lat and lon the right way round, the parsed date and both price values. It should check that the rating and feedback come from `orderStar` and `feedback`. Further cases should cover a null `orderStar` and out-of-range stars giving `RideRating.EMPTY`, a null or empty payment string giving cash, and missing coordinates giving -1.0.